In PermissionUtil, the requestResult method names its grant-result array parameter paramArrayOfInt. That name says nothing about what the array holds, and it does not match the usual Android naming. It should be renamed so the method's signature and docs read clearly for callers and maintainers.

requestResult(Activity, String[], int[], PermissionCallBack) takes the per-permission grant codes as paramArrayOfInt. The Javadoc documents that name too. The loop walks that array and compares each entry against PackageManager.PERMISSION_GRANTED. The name is opaque and hides that the array lines up index by index with permissions. It also differs from the grantResults name that the framework's onRequestPermissionsResult uses, which is what callers probably forward into this method. I'll rename it to grantResults.

The rename has to cover the @param tag, the signature, the loop bound and the element access, so every reference stays consistent. Java parameter names are not part of the call contract, so no callers need to change. I'm keeping behaviour identical: same iteration, same comparison, same list handling. A test isn't strictly needed, but existing permission-result tests should still pass unchanged.